A privacy-policy notice whose end time falls in the 12 o'clock hour vanishes about twelve hours early. A notice whose dates cannot be read should simply not be shown. Instead, checking whether it is current can fail when it reaches the missing dates. Both cases should behave sensibly on the login screen.

The `PrivacyPolicyResult` constructor parses `startDate` and `endDate` with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". `hh` is the 12-hour field, and there is no AM/PM marker, so a time such as 12:30 is read as 00:30. A notice meant to end half an hour from now then looks as if it ended hours ago. The fix is to switch to `HH`, the 0–23 field. I keep the `Z` offset handling as it is.

The second problem sits in the catch path. On a `ParseException` the error is logged, and any date not yet parsed stays null. If `startDate` parses but `endDate` fails, only `endDate` is null. `isDateValid` then calls `today.after(startDate)` and `today.before(endDate)` on null values, which probably throws rather than returning false. I could put placeholder dates in the catch block, but invented dates could make a broken notice look current. The simpler fix is to guard the one consumer: both dates must be non-null before the comparison, so an unparsed notice is never valid. I update the constructor comment to say this.

The tests should cover two cases. A notice ending in the noon hour is still shown before that time. A notice with both dates written with a colon in the offset, which the tests expect not to parse, leaves the privacy label GONE.